The method that loads a sandstar volcano record back from NBT, and the site factory its class comment points to, both have opaque names. Readers of the volcano class cannot tell what these do. They should carry descriptive names, kept consistent across the NbtPersistent contract and its implementers, so the persistence code is readable.

Today SandstarVolcano implements NbtPersistent, and its loader is the override k1_7120(CompoundNBT). That method rejects a partial record unless every key from DIM_KEY through LAVA_KEY is present. The class comment also says the sandstar_volcano type's k6_9291 supplies the instance that reads the record back. Neither name says anything, even though the interface pairs the loader with a clearly named writeToNbt. I am renaming the interface method to readFromNbt so it matches writeToNbt, and the factory on ModBiomeBase subclasses to createSiteData.

The volcano class itself needs only two edits: the override signature and the comment reference. The method body and its all-keys-or-nothing check stay as they are. Because this is an interface method, every implementer has to be renamed together, or the @Override annotations will fail to compile. LibraryStructure is one such implementer, and there are probably others. Any callers of k1_7120 and k6_9291 probably need updating as well, and I still need to check them. The NBT key strings do not change, so saved data stays compatible. A round-trip test of writeToNbt followed by readFromNbt, plus a test that a missing key returns false, would pin the behaviour down.